This PDF tool-action class builds its composable content against types with unclear short names (P.Composer, P.ComposerImpl, b4.Unit, o4.Function2), and it casts the composer to an implementation class to call the unclear A() and P() methods. That makes the skip-or-emit logic hard to read and ties the file to types that are not the standard Compose runtime or Kotlin library. It should compile against the regular androidx Compose Composer and the Kotlin Unit and Function2 types. Every content index must keep rendering exactly what it renders today.

Right now invoke switches on the index. Cases 0 through 17 and a default each run the same guard: if the changed flags masked with 0x0B equal 0x02 and the composer, cast to ComposerImpl, answers A(), it calls P(). Otherwise it emits content. That content is a TextKt.b call with a Chinese label, or IconKt.a with the ArrowBack vector and the "Back" description. Every branch returns Unit.INSTANCE, which comes from b4.Unit, and the class implements o4.Function2.

The trouble is that the file depends on types whose names say nothing. It also reaches through an implementation class for two calls whose purpose I can only infer. In the sibling ToolCardContent2, a comment says A() lets the body go to P() "instead of rebuilding it". So A() is probably the skipping query and P() the skip-to-group-end call. The public Composer interface exposes these as getSkipping() and skipToGroupEnd().

I plan to swap the imports to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. Each guard then casts to Composer and calls getSkipping() and skipToGroupEnd(). I would rather target the interface than keep a cast to an implementation class, because the interface is what the runtime contract guarantees. The comment in case 0 points out that the same call repeats across many cases. That invites folding the guard, or the duplicated emit calls, into a helper. I'm not doing that here. Restructuring nineteen branches at the same moment as changing the types they call would make a behaviour slip much harder to spot. The dedup can come later as its own step.

Edge cases come down to keeping the guard exactly as it is. The mask stays 0x0B, the comparison stays == 0x02, and the && order stays the same. getSkipping() is therefore still consulted only when the masked bits equal 0x02, and any other value still emits unconditionally. The emit calls keep their arguments unchanged: 6 and 131070 with a null weight for plain text, 196614 and 131038 with FontWeight.u for bold titles, and 48 and 12 for icons. The remaining imports stay as they are: M.IconKt, M.TextKt, O0.FontWeight and app.support.ArrowBackKt. The cast to Composer is probably redundant if c is already typed that way, but it does no harm.

The neighbouring composables need the same treatment, or the project will mix two Composer and Unit types. ToolCardContent2, ToolScreenContent and ToolPanelContent all use the same ComposerImpl A()/P() guard and the b4 and o4 imports. ToolScreenContent and ToolPanelContent also hold their state in b0_2 fields, which become MutableState. In ToolPanelContent the launcher field becomes ManagedActivityResultLauncher, and ThemeColors now comes from the core theme package. Whatever else calls into ToolAction probably passes a composer already, but the call sites still need a look to confirm they hand over the androidx type.

A test should drive invoke for each index with a composer that reports skipping. With changed at 0x02 it should confirm that skipToGroupEnd runs and nothing is emitted. With changed at a value whose masked bits are not 0x02 it should confirm that the expected text or icon is emitted and that getSkipping is never consulted. It should also check that an index outside 0–17 takes the default icon branch, and that every path returns Unit.INSTANCE.